The exporter no longer builds against the transfer model classes (`TransferFile`, `TransferGroup`, `TransferSub`, `ExportResult`). Their constructors are Java-style, and the exporter's calls into them are rejected. Export must compile again and produce exactly the same output: the same field values in the same places, and the same group and task counts in the result. Nothing about the file format should change.

The exporter builds `TransferGroup`, `TransferSub`, `TransferFile` and `ExportResult` with Kotlin named arguments, such as `eid =`, `createDate =` and `groupCount =`. `TransferFile` is a Java class, and the other three probably are too. Kotlin does not allow named arguments when calling non-Kotlin constructors, so these calls fail to compile. There is a second problem with `TransferFile`: its constructor takes `AbstractList` for groups and tasks. The lists passed in come from `map` and are typed as plain Kotlin `List`, so they don't fit that parameter type. I will widen those two parameters to `List` in the Java class rather than casting or copying at the call site. The class says it stores the lists by reference, and widening keeps that.

I could rewrite the model classes in Kotlin to keep the named arguments, but that touches far more than this fix needs. Instead I'll switch every call to positional arguments in the declared constructor order. The real risk is swapping two arguments of the same type. `TransferSub` has several adjacent fields whose types probably match, and `ExportResult` takes two counts that are likely both `Int`. I need to check each parameter order against its constructor.

The surrounding logic stays as it is. `requireNotNull` still guards the eid lookups, blank `images` still become null, and the counts still cover only groups and top-level tasks. A test should export known data and assert each field lands in the right slot, especially `remark` and `unitName`, `per` and `perValue`, and `groupCount` and `taskCount`.